The main screen misbehaves when it is resumed without being stopped, or after a rotation. If a dialog-style screen appears and goes while routes load, or once they have loaded, the main screen can end up with an extra pending request or a second polling timer. After a rotation, coming back from another screen resets the chosen tab. Changing favourites while the load-error dialog is open and then returning crashes the screen. The banner should pause and resume with the screen. I want each of these paths to behave, and tests that cover them.

In `MainActivity.onResume` the screen calls `setupUpdateTimer()`, which builds a new `ApiClientTimer` into `mUpdateTimer` without touching the old one. `setupFirstLoadTimer()` likewise creates a new `AsyncApiClient` over `mFirstLoadClient`. The comments say the old ones are released in `onStop`. A pause followed directly by a resume never reaches `onStop`, so the old timer keeps polling and an earlier first-load request probably stays pending next to the new one. The fix is to release the previous timer or client inside each setup method, using the existing `killUpdateTimer` and `killFirstLoadClient`. That works whatever lifecycle path leads there, so I don't add more bookkeeping in `onPause`. `RouteActivity` has the same pattern and gets the same fix.

`mIsRecreated` is set on rotation and never cleared. Every later resume then calls `SetAdapter()` again, which probably rebuilds the pager and loses the selected tab. I clear the flag after its one use. The favourites branch reads `pagerAdapter.get(0)` even when no adapter exists yet, which is the case when the city load fails and only the error dialog is showing. Guarding on a null adapter and a null fragment stops that crash. The banner calls are gated on `mAdView.isActivated()`, which looks like the wrong check for whether the view exists. The old test had to assert activation first. I switch the guard to a null check so pause and resume really reach the `AdView`.

In the test file, the rotation test extends naturally. After `recreate`, I pick item 2, run pause, stop, restart and resume, and expect item 2 again. The error-dialog test should wait for the dialog, change favourites, cycle the lifecycle, and only then answer the dialog.

The banner test becomes the check for "one request, one timer". I hold requests with a `PausedExecutorService` from the shared helpers, pause and resume while the load is pending, and then release. After the counts appear, I capture the current `mUpdateTimer`, pause and assert the banner is paused, resume and assert it isn't. Finally, I assert that the captured timer was cancelled, which shows up as `schedule` throwing `IllegalStateException`.